Several protobuf JVM converters, including the one for QueryEipBaseFeeResponse, declare their descriptor and parser as plain properties that do not override the ProtobufTypeMapper contract. Code that holds only a mapper cannot rely on these members, and the converters should compile against that interface.

QueryEipBaseFeeResponseJvmConverter declares descriptor and parser as ordinary vals built from QueryOuterClass.QueryEipBaseFeeResponse, while only default is marked override. Other converters, such as GenesisStateJvmConverter, already override descriptor and parser, so ProtobufTypeMapper probably declares both as abstract members. If it does, a same-named val without the modifier is a compile error, and callers that hold only a mapper can reach these members only through the interface.

The fix is to mark both properties override while keeping their eager initialisers and types as they are. I am not making them lazy here, since that is a separate choice made only where class loading matters. Every converter that repeats this pattern needs the same edit: the request, params, key and tx converters. A test should fetch descriptor and parser through a ProtobufTypeMapper reference and check that they match the message's getDescriptor() and parser().